The shared helper classes this photo recommend-friend view depends on have been renamed across the project. Image loading now lives in `ImageLoader` and opening a user's profile in `ProfileNavigator`. The view still refers to the old names, so it no longer matches the rest of the codebase. It should use the current helpers, and its behaviour must not change: the avatar loads with the same placeholder and size, and tapping the friend opens the same profile page.

Today `PhotoRecommendFriendView` uses `ImageUtils.with(getContext())` in two places. The first sets the teenager avatar URL with `default_image` as the placeholder and loads it into `avatarIv`. The second loads the share-info friend image at a square size taken from `DensityUtil.dimenToPx` on `chat_voice_max_length`. `clickFriend` calls `UserNavigator.openUserProfile(getContext(), userId, false)` when `clickEnabled` is set. The sibling chat and photo views are moving from `ImageUtils` to `ImageLoader` and from `UserNavigator` to `ProfileNavigator`, so this view has to follow.

I'll do a plain rename at each call site rather than add adapters or keep the old classes as aliases. Aliases would leave two names for one thing, which is the split this cleanup is meant to remove. The method names and arguments (`with`, `setUrl`, `placeholderRes`, `setSize`, `openUserProfile` with three arguments) stay as they are, so behaviour should be identical.

Density is the awkward part. `PhotoMultiItemView` and `PhotoMultiFourItemView` import `DensityUtils`, so I import it here too. But this file still calls `DensityUtil.dimenToPx`, so I keep a `DensityUtil` import as well. I still need to confirm that `DensityUtil` exists and provides `dimenToPx`, or move the call over. `FirstPageShopItem` uses yet other names, `UserProfileNavigator` and `DimensionUtils`, so each name needs to resolve and the spread is worth a look.

`userId` is still null if neither setData path has run, and this change leaves that as it is. A check should pin down that the file compiles, that the avatar still gets `default_image` and a square size, and that a click with `clickEnabled` reaches `ProfileNavigator.openUserProfile` with the same arguments.